The screen entry points in the navigation graph name their callbacks inconsistently. One screen takes a plain back callback, another an "open section" callback, another an "open URL" callback, the driving screen has separate "back" and "finished" callbacks that do the same thing, and the offline maps screen gets a flag called "setup step" that really controls whether a confirm action appears. These names should say plainly what the user tapped or what happened, and follow one convention across every screen. Navigation behaviour must stay exactly as it is.

Right now the graph passes callbacks with mixed naming. The settings, about, credits, language-and-maps, offline maps, diagnostics and drive simulator routes all take `onBack`, which pops the back stack. The section and detail callbacks are `onOpenSection`, `onOpenCredits`, `onOpenUrl`, `onOpenDriveSimulator` and `onOpenGpsReplay`. The driving route takes `onStop`, wired to `actions.onStopSession`, plus `onBack` and `onFinished`, which both call `returnToDashboard()`. The offline maps route takes `isSetupStep`, set to true when the previous back stack entry is the onboarding route. That name describes where the screen was opened from, not what it does with the value.

I'll settle on one convention. A callback for something the user taps is named after the tapped element and ends in Click: `onBackClick`, `onSectionClick`, `onCreditsClick`, `onDriveSimulatorClick`, `onGpsReplayClick`, `onDashboardClick`. A callback for something that happens, rather than a click, is named after the event: `onStopSession` and `onStopped` on the driving screen. On the credits screen `onOpenUrl` becomes `onOpenUri`, because it is fed `actions.onOpenExternalUri`. The offline maps flag becomes `showConfirmationAction`, so the screen states what it renders. The graph still decides when that is true, and the `opensFromOnboarding` check stays as it is. I considered renaming only the graph-side lambdas and leaving the route parameters alone. That would leave the inconsistency inside each screen, where it actually lives, so the route signatures themselves need to change. `onOpenOfflineMaps` and `onApplyLanguage` on the language-and-maps route keep their names.

Every target stays the same. Back still calls `popBackStack()`, the about and diagnostics entries still navigate to their routes, and both driving callbacks still call `returnToDashboard()`. For the driving screen I need to check that the old back and finished paths map onto the new `onDashboardClick` and `onStopped` as the screen means them. Both go to the dashboard here, so the graph doesn't care, but the screen code should fire each one in the right situation.

The route composables, and probably their inner screen composables, previews and any UI tests that pass these arguments by name, have to be renamed in the same change. The call sites use named arguments, so anything I miss fails to compile rather than silently rewiring. The `GpsReplayRoute` call further down still needs a look to see whether it follows the same pattern.

Tests should pin down behaviour, not names. Back on each settings and diagnostic screen returns to the previous destination, and stopping or finishing a drive lands on the dashboard. Offline maps opened from onboarding shows the confirmation action, and opened from language-and-maps it does not.